The callback dispatcher is hard to read and maintain. Local variables carry misleading or generic names: `it` for an index, `completed` for a restore result that may be incomplete, `moduleDeclaration` for what is used as the Koin application. Comments repeat the code or sit as doc blocks inside expressions. Nullable fields are re-read with `!!` when a checked local already holds the value, and one cast exists only to get a size. I want these branches, and similar naming in related classes, made clearer without changing behaviour, so future edits are less likely to introduce mistakes.

Right now `CallbackFunction` switches on an integer and runs a branch for each case. Several branches work but read poorly. In the restore branch (15), the local is named `completed` even though the code then asks `completed.isCompleted`, which reads as if completion were already decided. Branches 19 and 21 bind an `Int` to a local named `it`, which looks like a lambda parameter but is really an index into `f_3`/`g` and `e`/`h(...)`. Branch 23 calls the value `moduleDeclaration`, but the code reads its `a` field to get Koin and passes its `b` when loading modules, so it acts as the Koin application object.

The progress dialog branch has a small hazard. It reads `helper.dialog` into `shown`, null-checks `shown`, and then calls `helper.dialog!!.dismiss()` instead of using the local it just checked. After creating `progressDialog` and assigning it to `helper.dialog`, it calls `helper.dialog!!.show()`. Both `!!` re-reads return the same object as the local, so behaviour is unchanged. But they make a reader wonder whether the field could change in between, and they would throw if it somehow did. I will rename `shown` to `currentDialog` and call `dismiss()` on it, and call `show()` on `progressDialog` directly. This assumes `dialog` is a plain stored property with no custom getter, which probably holds but is worth a quick look.

Branch 18 wraps its logic in `artist.id.let { if (it != -1L) ... }` and keeps a `finalUrl` temporary. A plain `if (artist.id != -1L)` says the same thing more directly. The Glide request can go straight into `artistImageOptions(...).into(...)`. The id -1 case must still skip loading so the image view keeps what it showed before, and I am keeping that comment. The doc comment that only says "FullPlayerFragment" adds nothing the cast doesn't already say. The KDoc block in branch 16 becomes a line comment, since doc syntax inside an expression documents nothing.

In branch 23, the log message casts `koin.b.c_3` to `ConcurrentHashMap<*, *>` just to call `size`. If `c_3` is already declared as a map type, the cast is redundant and the `java.util.concurrent.ConcurrentHashMap` import can go too. I need to confirm the declared type of `c_3` exposes `size` before dropping the cast. If it doesn't, this becomes a compile error rather than a runtime change, so the build will catch it. The message text, "Started N definitions in X ms", stays the same, and so does the INFO-level check that decides whether the load is timed.

Smaller cleanups belong in the same pass. I will drop the trailing `// setNextMediaPlayer` comments on the two catch clauses, since the log message already names the call. I will remove the explicit `LoadResult` annotation where the cast already fixes the type. For the same naming reason, `FolderLoader`'s constructor parameter `retroFragment` becomes `fragment`. It is used only to get the activity and to build the weak reference, so nothing outside that class should notice. Odd type names such as `e5.h_2` and `h0_2` stay as they are. Their meaning is unclear and renaming them is out of scope.

No behaviour should change, so tests should pin down the existing contract. Replacing a showing dialog dismisses it and leaves exactly one new progress dialog shown with the please-wait text. An artist with id -1 triggers no image load. The restore branch pops the back stack only on a non-null, completed result. The Koin branch loads modules in both level branches and logs the definition count. The index branches should produce the same "label: value" strings as before.